The legacy-stack tests wait for UI conditions with their own polling loop in LegacySupport.waitFor, separate from the waiting the stub-server test backend already does. The loops can drift apart in timing and failure reporting. I want legacy tests to wait through the shared helper, keeping the same 50 ms step and 15 s limit.

Right now waitFor computes a deadline 15000 ms ahead. Until then it idles the Robolectric main looper for 50 ms via shadowOf, calls the condition, returns if it is true, and otherwise sleeps 20 ms. On timeout it fails through assertTrue with "timed out waiting for" plus the description and the last toast. This copies polling logic that stubserver.TestBackend.await probably already provides. I want waitFor to call TestBackend.await with the description, a 50 ms step, a limit of 15 and the condition. I am assuming that 15 means seconds and that await drives the main looper the same way, and I still need to confirm both against its code. Keeping a private loop would only let the two drift.

After the swap, Looper, assertTrue and shadowOf are unused here, so their imports go. The timeout message loses the last-toast hint unless await reports something similar. I should check whether lastToast is still used elsewhere. One test should pass with a condition that becomes true only after looper work. Another should time out and name the "what" text.